The RSS grid activity Rss83028 has several spots that are longer than they need to be. getFeedUrl declares a local just to return it, createAdapter puts the "16:9" aspect string in a one-use constant, and onCreateOptionsMenu keeps a MenuInflater variable, which drags in an extra import. The code should be tidied to read more directly, with behaviour left exactly as it is.

Right now Rss83028 goes through throwaway locals in three places. getFeedUrl declares ret, assigns the feed URL string resource to it and returns it. createAdapter stores "16:9" in mediaEnv before passing it to RssItemAdapter. onCreateOptionsMenu keeps the result of getMenuInflater() in a local before inflating rss_list_options_menu. None of these locals is used anywhere else. The fix is to inline each value at its single use and drop the MenuInflater import, since nothing in the file will still need it.

I'm keeping the order of calls the same. The menu is still inflated before super.onCreateOptionsMenu runs, and its return value is still passed back. The same cleanup belongs in the sibling activity classes. RSSContentActivity gets the same inflater inlining and import removal, plus a redundant Intent cast dropped. RSSActivityBase gets a redundant View cast on a null argument dropped, and overload resolution isn't ambiguous there, because null cannot match the int overload. There is no behaviour to test beyond the activity compiling and the options menu and feed URL working as before.